The text-reading helper in the baseutils log package is called FileUtils2. That name says nothing about what it does and is easy to confuse with the app's own FileUtils. It should be renamed to something descriptive so that callers reading JSON configs are clearer, with no change in behaviour.

FileUtils2 reads a whole file or stream as text in a given charset. Any error gives null, and it logs a warning tagged with its own name. CloudStoreDownloadCallback uses it to read the downloaded JSON before validating it. StoreManager, CloudStickerFragment and AppUpdater use it the same way. StoreManager also imports the app's own FileUtils, so two similarly named helpers sit side by side. The "2" suffix tells a reader nothing. I'm renaming the class to TextFileUtils, which says it deals with text content. I'm keeping the readFile signatures exactly as they are, since callers rely on the null-on-failure contract.

A rename is better than merging the methods into the app's FileUtils. That class lives in a different module, and merging would change dependencies. Every import and call site has to move together: this callback, StoreManager's several readers (including the assets stream overload), the sticker fragment and AppUpdater. The warning tags should change too, so logs match the class. Tests should confirm that readFile still returns content for a valid file and null for a missing file or a non-file path.